Two helpers in the preprocessor functions class produce wrong output. First, extracting a numeric value from a string loses precision: large or long numbers come back with their trailing digits altered, because only about seven significant digits survive parsing. Second, date conversion in one branch prints the time twice when the target format already includes a time part. In the other branch the time is handled correctly, so the two paths disagree. Numbers should keep every digit they were given, and converted dates should always show the time exactly once, whatever target format the caller passes.

In extractNumericDataFromString, input longer than one character has its commas stripped and is then parsed into a Float. That Float is passed to a NumberFormat configured from decLimit and intLimit, where a negative limit leaves the setting alone. A float holds roughly seven significant digits, so anything longer, such as an amount or an identifier-like number, is silently rounded. The documentation even admits this. Parsing into a BigDecimal keeps the exact decimal value, and NumberFormat formats BigDecimal without first converting it to a double, so the format step keeps the precision too. I'm choosing BigDecimal over Double because a double only raises the limit; it doesn't remove it. BigDecimal is stricter than Float about surrounding whitespace, so I trim the string before parsing. Inputs like a trailing "f", which Float accepted, will now throw, and callers probably need to be checked for that. I also need to update the method's doc comment.

In the date conversion, the first branch appends " HH:mm:ss" to targetDateFormat when the lower-cased format already contains "hh:mm:ss". That is why the time prints twice. The later branch uses the correct test, == -1, and its comment calls it the reverse of the first. The fix is to flip the first comparison to == -1 so both branches behave the same: append the time only when the target lacks one, and otherwise use the target as is. I'll rewrite both comments to match.

Tests should cover several cases. A number with more than seven significant digits, with and without comma separators, should round-trip exactly under various decLimit and intLimit values, including negative ones. Input with surrounding spaces should still parse. Single-character input should be returned as is. For dates, the first branch should print the time once when the target format includes "HH:mm:ss", and should add it when the target format has no time part.